Across the activities and fragments, every findViewById result is cast explicitly to the field's view type. The casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without them, while each screen behaves exactly as it does now.

In FamilyMemberActivity's setup, llNoData, linear_add_member, recyclerView and swipe_refresh_layout are each assigned from findViewById with an explicit cast to LinearLayout, RecyclerView or SwipeRefreshLayout. When findViewById has a generic return type that infers from the target, these casts are redundant, which is probably the case here given the warnings. The fix is to drop the casts and let assignment to the typed field pick the type. This does not change behaviour: a wrong view type still fails at runtime with a class cast error, just inferred instead of written. I also need to check the project's compile SDK or support library level, because on an older level the un-cast calls would not compile.

The same cleanup applies to the other screens: ContactUsActivity, VerifiedFragment, ViewNotificationActivity and OTPActivity. That includes lookups through View.findViewById on inflated views and snackbar views, which also need the generic signature. Any call site where the result is used without a typed target, such as a chained call, has to keep its cast, since inference has nothing to work from there. Nothing here can be unit-tested. The check is that the build compiles with the redundant-cast warnings gone, and that each screen's views still bind and respond as before.